The ad logging calls in AdLoader go through a nested logger type reached as `AdLogger.BaseLogger`, and they pass the platform name as `AdPlatformName.instance`. Both no longer match the logging layer the rest of the ad code uses. Other ad classes call `AdLogger` in `app.logging.core` directly and pass `AdPlatformName` as it is. Tag-providing loggers now extend a standalone `BaseLogger`. AdLoader should log its slot-lookup failures and show failures through that same direct entry point, so the module compiles against the reorganized logging package and logs the same way as the rest.

AdLoader logs an error on several failure paths. These are when `ServiceLocator.instance.locate().getSlotList()` returns null, when `findSlot(adName, 0)` finds nothing, and when `session.show(hostContainer)` returns false. Each call currently goes through `AdLogger.BaseLogger.logError` and passes `AdPlatformName.instance` as the first argument. The path appears in both `getAdType` and the load and show paths.

The logging package is being reshaped. Elsewhere, `BaseLogger` is no longer nested in `AdLogger`. `AdSceneTag` now extends `app.logging.core.BaseLogger` directly and overrides a `tag` property instead of `getTag()`. `AdLogger` in `app.logging.core` is the direct entry point: `AdPlatformHelper`, `NativeAdWrapper` and `ReportingAdListener` call `AdLogger.log` on it. Those callers also pass `AdPlatformName` itself rather than `.instance`, so `AdPlatformName` is probably an object that serves as the platform tag. Once the nested type goes away, AdLoader's `AdLogger.BaseLogger` references stop resolving, and `.instance` may too. I'll call `AdLogger.logError` directly with `AdPlatformName` as the tag.

Another option would be to keep a nested alias or a compatibility `instance` property so existing callers stay untouched. That would preserve two ways to reach the same logger, which is the split this reorganization is removing. The other files have already moved to the direct form, so I'll follow them and not add a shim. I do need to confirm that `AdLogger` in `app.logging.core` has a `logError` that takes the platform tag plus two strings. Only `log` appears among the other callers. I also need to check how AdLoader imports `AdLogger`, because it may still point at an older package such as `app.ads.wrapper.manager.logging`, which `AdPlatformHelper` is leaving.

The error messages stay exactly as they are. They are the same decoder and decryptor calls with the same indices, including the concatenations with `adName` and `requestInfo.adName`. The return behaviour after each log is untouched as well: null results and the session return on a successful show. I'm only changing the receiver and the first argument, so control flow is unaffected.

For verification, the key check is that the module compiles with no remaining references to `AdLogger.BaseLogger` or `AdPlatformName.instance` in this class. It's worth a broader search for other call sites in files I haven't touched yet. A test that triggers a null slot list and a missing slot should confirm that an error is still logged under the platform tag and that the methods still return their failure values.